The helper methods that the track-info runnables and callbacks call have names that lie about what they do. unregisterOptionMenu only clears the pending item, and hideCurrentDialog only resets the scroll offset. Each should be named for its actual effect so readers aren't misled.

ShowTrackInfoRunnable opens the info dialog without a lookup. It removes dialog 3, calls unregisterTrackInfoTask and unregisterOptionMenu, fills the title and description, blanks the other fields, calls hideCurrentDialog, sets showingTrackInfo and shows dialog 2. The bodies of these helpers do much less than their names say. unregisterTrackInfoTask nulls currentTask, unregisterOptionMenu nulls pendingItem, and hideCurrentDialog sets trackInfoScrollY to 0. Nothing is unregistered and nothing is hidden. The sibling activities have the same problem under other names: resetTrackInfo, dismissLoadingState, stopLoadingAnimation and updateTrackInfoDisplay.

I'll rename the helpers to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and use the same names in every activity so the runnables and callbacks read alike. This is a rename only. Call order and bodies stay as they are. I'll also reword the callback comment that talks about "preparing the view".

Every definition and every call site has to change together, or the build breaks. I should search for leftover callers of the old names. No new test is needed. The existing behaviour worth keeping pinned is that pendingItem is cleared, the scroll is 0, and dialog 2 opens after dialog 3 is removed.